The phone verification screen borrows names from an invite-code feature. The field holding the last entered digit and the method that writes it into the next box both say "invite code", though this screen only handles a four-digit OTP. The method name also starts with a capital letter, against Java naming conventions. This misleads anyone reading or changing the OTP entry flow. Please rename them so they plainly describe OTP digits and follow normal Java method naming. Keypad behaviour, box filling, deletion and the check at four digits must all stay exactly the same.

The keypad listener in VerifyPhoneActivity calls setNumText with the pressed digit for each button from zero to nine. setNumText appends the digit to otpCode while it holds fewer than four characters and records it in inviteCodeNum. The listener then passes inviteCodeNum to InviteCodeChange. That method uses the length of otpCode to decide which box (tvOne through tvFour) gets the digit. When the length reaches four, it copies the code to checkOTP and starts the check. Only the naming is at fault. The field and the method are named after invite codes, which has nothing to do with verifying a phone number. InviteCodeChange also reads like a type name, not a method.

I am doing a straight rename with no restructuring. The field becomes otpDigit and the method becomes otpCodeChange. Both names describe what they hold or do in OTP terms, and the method moves to lower camel case. I considered folding the two calls into one helper, since every digit button repeats the same pair. I am not doing that here, because it would change the shape of the click handling and make this more than a rename. The btOne branch has an extra length guard that the other branches lack. I leave it as it is so that no control flow changes.

Both identifiers are private, and no other code file is involved. The references I need to update are the field declaration, the ten call sites in the click listener, the assignment in setNumText and the method declaration. The Javadoc comments mention inviteCodeNum and InviteCodeChange by name, so I update them too, otherwise the documentation points at names that no longer exist. I should search the project for the old names to confirm nothing else refers to them. The method takes a String argument, so it cannot be an XML onClick target. That means layouts should not be affected, but a quick search is still worthwhile.

Behaviour has to be identical. A test, or a manual run-through, should cover three things. Pressing digits fills boxes one to four in order. Delete empties the box matching the current length and drops the last digit, so "127" becomes "12". Reaching four digits copies the code to checkOTP and starts verification. If the build compiles and these cases behave as before, the rename is complete.